The profile onboarding screen no longer builds against the current shared components and its own page composables. Several of the APIs it calls now use different parameter names: the indicator toolbar, the toolbar settings and toolbar action, the Welcome and BasicProfile pages, the bottom panels, and the selection-changed event. The screen should compile and behave exactly as before: same toolbar, same pages, same bottom panels, same events sent to the view model. It should also use the shared loader component the other onboarding screens are moving to, so loading looks the same across the flow.

Right now MainProfileScreen builds ProfileScreenEvent.SelectionChanged with id and isChecked. Screen passes state to IndicatorToolbar and actionItem to ToolbarSettings. ProfilePagerContent hands each page its data as data. ProfileBottomPanel passes data into WelcomePageBottomPanel, BasicProfilePageBottomPanel and SelectionPageBottomPanel. profileToolbarAction builds ToolbarAction with text. These named arguments no longer match the declarations they target, so the file fails to compile. The logic is fine. Only the call sites are stale.

I'll update each call site to the current names. The selection event takes index and selected. The toolbar takes pagerState, the settings take action, and ToolbarAction takes title. WelcomePage and BasicProfilePage take uiState, and the three bottom panels take page. I could switch to positional arguments to make these calls immune to future renames. But several calls have many parameters, some with similar types, so positional calls would be harder to read and could silently swap values. Named arguments stay. The onSelectionChanged lambda still receives id and isChecked from the page and just forwards them under the new names, so the callback signature BasicProfilePage exposes stays as it is. The bottom-panel smart casts, guarded by the is checks, also stay as they are.

I'm also importing FullScreenLoader from the design system's loader package. The activation success screen now uses FullScreenLoader for its overlay, and ShimmerLoader for its empty state, in place of its old local composables. This screen should draw on the same shared set rather than keep a local variant. I still need to check where this file currently shows loading and switch that spot over. If the import ends up unused, I'll drop it rather than leave a lint warning.

Most of the risk is in the build. Any other caller of these renamed parameters also needs updating, and I'll search for remaining uses of the old names. For tests, a preview or UI test should render Screen with a Welcome page and a BasicProfile page and check that the toolbar action label appears. Toggling a selection should emit SelectionChanged with the right index and selected value. Tapping the toolbar action should call onComponentClicked with the button's action.